The web dialogs handle links poorly. Tapping a link to another site opens it inside the dialog, where the page's "java" bridge is still attached, when it should open in the user's browser. Links on the page's own host should keep loading in the dialog. WebView remote debugging is also turned on in every build, not just debuggable ones. Closing a dialog pauses WebView timers instead of releasing the WebView. Both dialogs should follow the same link rule.

Today `WebViewDialog2` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` only checks the "rule(.*?)html" pattern before deciding. The sibling `WebViewDialog` simply calls `view.loadUrl(url)` for any link, so every navigation stays in a view that carries the page's "java" bridge. On close, the code clears the cache, loads about:blank and calls `pauseTimers()`. As far as I know that pauses timers for every WebView in the process, yet the instance is never destroyed.

I want one static helper on `WebViewDialog2` that both dialogs call first in `shouldOverrideUrlLoading`, each passing its own page `url`. Sharing it keeps the host rule identical in both places. It compares `Uri.getHost()` of the link and the page with `TextUtils.equals`, which tolerates null hosts. When the hosts differ, it fires an `ACTION_VIEW` intent and returns true. The intent needs `FLAG_ACTIVITY_NEW_TASK`, because the WebView's context may not be an activity. Debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info, and close will call `destroy()`.

One edge case is a link with no host, such as a custom scheme, on a page that has a host. That link goes out as an intent, and whether a handler always exists still needs a look. In `WebViewDialog`, `onReceivedError` should only redirect to the error page for main-frame failures. A test should check three things: a same-host link still loads in place, another host starts the view intent, and the debugging flag matches the build's debuggable flag.